Backups can lose the latest workouts. When the database runs in write-ahead-log mode, rows that are committed but still sit in workout.db-wal are missing from the backup zip. Restoring that zip brings back older data. Every committed record should survive a backup and restore round trip.

The backup copies the main workout.db file into the zip, and restore copies a file back over the live database. With WAL enabled, SQLite keeps committed changes in workout.db-wal until a checkpoint folds them into the main file. A plain file copy taken while another connection is open therefore misses those rows. I could pack the -wal (and -shm) files into the zip as well. I would rather checkpoint the database into the main file before copying. Restore then has one file to put back, and no log that might not match it. I probably also need to check that restore does not leave a stale -wal next to the replaced workout.db, where SQLite could replay it over the restored data.

The test needs to reproduce the failing case exactly. It opens its own read-write connection with ENABLE_WRITE_AHEAD_LOGGING, inserts a summary row, and runs the backup through btn_backup_db while that connection is still open, so the row exists only in the log. It then deletes every summary row and closes the connection, so a restore that changes nothing cannot pass. Finally it restores the picked zip and expects sessions() to return 3.